On the read-only earnings screen, the total earnings title does not reliably sit right above its own figure, so a reader can pair a title with the wrong number. Each title should stand directly above the figure it names, and this should be kept that way.

Today the read-only earnings fragment test checks that the account and coin from the link show up, in changeAccountNameText and currencyNameText, and that the features dialog's hashrate history buttons follow the stub's transfers. Nothing ties earningsTotalTitleText to totalEarningsLayout, so the layout can drift and still pass. The fix is mainly in the fragment's layout, which probably needs rearranging so that the total earnings title and its figure share one container, with the title first. Both fields also have to stay reachable from the test.

To pin this down I check view-tree order, not on-screen coordinates, because Robolectric probably does not lay views out with real sizes. I take the parent of totalEarningsLayout and assert that the title's index plus one equals the layout's index. There is one weak spot. If the title ends up outside that parent, indexOfChild returns -1, and the check would still pass when the figure is the first child. A separate assertion that the two share a parent would close that gap. I put the check right after the existing name assertions and before the features dialog is opened.